The block API names no longer match what the callbacks do. The "opaque" flag really decides which blocks the world picks for random ticks. "onBlockAdded" runs on those random ticks, and "onBlockRemoved" runs when a neighbour changes. Rename them so readers and block authors aren't misled, with no change in behaviour.

Today World's tick loop picks random coordinates and calls onBlockAdded on any block whose id is true in Block.opaqueTable. notifyNeighbors calls onBlockRemoved on the adjacent non-air blocks. So opaqueTable is really a "receives random ticks" table. StaticLiquidBlock shows the mismatch clearly: it clears the flag so it never "ticks", yet it also defines onBlockAdded printing a "should not have been called" message. Its onBlockRemoved reverts to the flowing id when a neighbour changes.

I'll rename the table, its setter and both callbacks to say what they mean: ticksRandomly, setTicksRandomly, randomTick and onNeighborChanged. I'll keep the same boolean-array lookup rather than redesign it. Every subclass that overrides these has to follow, including the liquid, torch, burn and sprite blocks, along with their javadoc @see references to the stale Tile/Level names. Other callers probably need a look too. A test should confirm that flagged blocks still get random ticks, that still liquid never does, and that a neighbour update still turns still liquid back into flowing liquid.